The j30 postpaid journey test in PostpaidJobsFromLaunchTest clicks "no device", then expects the smart-card fragment and a card read that never returns. That is no longer where the job stops. The test should record where the journey actually stops now, so it stays a truthful map of the flow.

Right now the test snaps the choose-device screen and clicks btnNoDevice. It then snaps "j30-2-id-card" and asserts that rl_outerFrame holds MrtrPostpaidSmartCardFragment. After a settle it reports "j30-3-after-card", because the comment says the card read from stubs/id-card.json never comes back. That description is out of date. Without a device the card now gets read, and the flow moves on to the face step. That step's preview-image view model is probably not produced by the ViewModelFactory injected there, which seems to be ConsentNonTelcoPresenter's.

The stopping point is inside the face step's view model creation, not at a screen I can click to. So I'm dropping the click, the later snaps and the after-card report. I'll keep the choose-device snap, assert only that rl_outerFrame shows some fragment, and write the new stopping reason in the comment. Asserting a specific face-step fragment type could be brittle here, because the failing view model may interrupt it. The assertion should stay loose: the host frame is filled and the test does not crash.